The rename handler for note groups and favourite groups uses names that no longer fit the rest of the code. It reaches into the dictionary DAO through fields called `db` and `openHelper`. It reports results through a method called `showMessage`, and it refreshes the favourites screen with `populateList`. These names are being replaced across the project with clearer ones that say what each thing is and does. This listener has to use the new names so the project builds. Renaming a group must behave exactly as before.

Today the listener handles two cases, and both do the same thing. For a note group, it clears the error, trims the typed name and opens a writable database through the DAO's helper. It writes `name_gn` into `group_note` for the given id, then closes the database. For favourites it does the same with `group_favorite`. If at least one row changed, it shows the success string, reloads the groups and rebuilds the list. Otherwise it shows the failure string. In both cases the dialog is dismissed afterwards.

Nothing here is broken in behaviour. The need is naming. The DAO field for the open database is becoming `database` and the helper is becoming `dbHelper`. The message call is becoming `showToast`, which says how the message appears. The favourites refresh is becoming `updateList`. Every place this listener touches those members has to follow, or it stops compiling. The notes fragment's `setupGroupList` is probably staying as it is, so I leave it.

I could hide the open/update/close sequence behind a DAO method instead of reaching into its fields. That would be tidier, but it changes structure and would mean checking the other callers. I keep this step a pure rename so the behaviour can't drift. The `"id = " + id` where-clause, the `rows >= 1L` check, the string resource ids and the unconditional dismiss all stay as they are.

The edge case worth keeping is the zero-rows path. When no group has the id, the update returns 0. The failure message must show, and the list must not be reloaded. A test should rename an existing note group and an existing favourite group. It should check that the new name is stored and that the success message carries the trimmed name. It should check that the list is refreshed from the database and the dialog closes. It should also rename a missing id and check that the failure message appears, the list is not reloaded, and the dialog still closes. Finally, it should confirm that the database is closed after each attempt.